Several of the Robolectric UI tests built on AppStartTest each carry their own private copy of the same two helpers. One advances the main looper by 100 ms. The other waits for a condition while letting the looper's clock run. The copies are identical and are starting to spread. The tests should share one definition so that the behaviour stays consistent and new tests don't have to paste it again.

Today SmartHubAddTest, SmartExtenderAddTest and SmartBridgeAddTest each define a private waitRunning. It loops for up to 30 seconds and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then checks the condition, sleeps 10 ms and fails with "timed out waiting for …". SmartHubOverviewTest, MotionDetectorActivityTest, SmartBridgeDetailTest and LampGardenTest each define a private or public layOut that does only the 100 ms idle. AppStartTest already has a waitUntil loop with the same shape. So I can put layOut on AppStartTest and express waitRunning as waitUntil with layOut called inside the predicate, instead of keeping a second loop.

I need to check that waitUntil's timeout and sleep match the copies closely enough that no test's timing changes meaningfully. LampGardenTest's layOut is public, and subclasses may already call it, so the base version must also be public. Each subclass then drops its Looper, Duration and shadowOf imports. AppStartTest needs the Duration import. I'll also check the other test files, which may have their own copies. The existing tests passing unchanged is the verification.